The ranking category picker ("Kỷ lục") offers four options, but the fourth one, "Đại ngư phủ", is still wired to the old account-mode form and loading indicator. Choosing it should close the current list screen, show "Xin chờ", record category 3 on the pond screen and request that ranking from the server.

At present StateThreeAction holds an AccountModeForm. It reads and writes that form's owner's `mode` and hides LoadingIndicator before showing the waiting message. The ranking picker now lives in RecordAction, whose owner is FishPondScreen, and the chosen category is kept in that screen's `modeIndex`. The list on screen is ParentScreen, so LoadingIndicator is the wrong thing to dismiss. RecordAction constructs StateThreeAction with itself, so the constructor has to take a RecordAction. StateZeroAction, StateOneAction and StateTwoAction already have the same rework, so all four stay symmetric.

I'm keeping the guard that does nothing when `modeIndex` is already 3, which avoids a duplicate request. Its flow also stays: exit the screen, `GameCanvas.showWaiting("Xin chờ")`, set the index, then `ItemManager.requestMode(modeIndex)`. A test should check two things: picking category 3 from another category sends exactly one request with 3 and updates `modeIndex`, and picking it again while already on 3 sends nothing.